In the login screen's init method, the agreement text highlighting uses a leftover-style variable name, a raw ARGB hex literal for white, and the bare number 33 for the span flags. Make it readable so the intent — white text over the first eight characters — is obvious, with no change in behaviour.

Right now init wraps the agreement text in a SpannableString called spannableString2. It applies a ForegroundColorSpan of 0xFFFFFFFF over characters 0 to 8 with flags value 33, then sets it back on the TextView. The "2" suffix suggests a first span that doesn't exist. The literal 33 is opaque: it is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For this single span, using the named constant shouldn't change anything visible, since it is the same value.

I'll rename the variable to spannableString, use Color.WHITE (the same 0xFFFFFFFF value), and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means adding imports for android.graphics.Color and android.text.Spanned. The hardcoded range of 0 to 8 stays as it is. That range will throw if the agreement text is shorter than 8 characters, so it is worth a check, but it is outside this cleanup. A quick manual check should confirm the first eight characters still render white.